Forum tests that post, quote or thank need the same setup that ForumTest already has. That means opening the Forum tab as mehmet, waiting for a dialog that holds a given view, opening the "Hoş geldiniz" thread and reading its post adapter. Today those helpers are private to ForumTest, so a second forum test class would have to copy them. I want the write-side forum tests kept in a class of their own, sharing one copy of this navigation code with ForumTest, and ForumTest's behaviour left as it is.

ForumTest extends AppHarness and declares several private helpers. forums() returns the lstForum ListView. openForumTab() logs in as Mehmet, selects tab 1 and waits for the forum list adapter. waitForDialogWith(id) polls ShadowDialog until the latest dialog is showing and contains the view; for lstTopicMsgs it also waits for an adapter. topFragment() idles for 300 and then looks up the fragment in drawer_layout. Near the thread-navigation tests there are also openHelloThread() and posts(dialog). A new write-focused test class needs nearly all of these, and private methods cannot be reused.

I am moving them into an abstract ForumHarness that sits between AppHarness and the forum test classes. The bodies stay unchanged, the visibility becomes protected, and ForumTest now extends the harness. I prefer this to putting the helpers in AppHarness, because they are Forum-tab specific and would clutter the base used by other screens. A static utility class is also a poor fit, since the helpers depend on the activity field and on waitFor, shown, idle and clickRow inherited from AppHarness. The harness needs its own imports for Dialog, TabLayout, Fragment, ListView and ShadowDialog. Helpers used only by ForumTest, such as page(), stay private there.

ForumTest's existing tests have to keep passing without change; that confirms the move kept behaviour. ForumWriteTest then extends the same harness, reuses openHelloThread, posts and waitForDialogWith, and adds its own wait for a given post count.